LayoutTipAction still extends the unclearly named un4 base and implements ml3, and it reaches into PomodoroKeepTimeView through static helper accessors. It should be an ordinary Kotlin function object that uses the view's own members, consistent with GuideShowAction, so the pomodoro guide code is readable and maintainable.

Today LayoutTipAction is declared as un4<Unit>(0) plus ml3<Unit>, whose meaning is unclear. Its invoke just calls showGuide, which passes FunctionalGuideManager.showTomaoGuide the view's context cast to Activity, plus the pomodoroListMore and mCountDown bindings force-unwrapped. It gets these through PomodoroKeepTimeView.getViewContext(view) and PomodoroKeepTimeView.getBinding(view). I'll make the class implement () -> Unit and use view.context and view.getBinding() directly. GuideShowAction already has that shape, and I'm switching its view.binding access to getBinding() too so both classes go through one accessor.

Behaviour stays the same. The Activity cast still throws when the context is not an Activity, and the !! still throws when the binding is null, as the existing comment says. The static helpers on PomodoroKeepTimeView may no longer have callers, so I'll check for other uses before removing them. I also need to confirm that whatever builds LayoutTipAction only expects a () -> Unit. A test should confirm that invoking the action passes the Activity and both binding views to showTomaoGuide.